The generated factory for InterfaceFetcherFactory imports Factory and Provider from a package named "unnamed" that doesn't resolve, and it implements a raw Factory. It must compile and plug into the Dagger graph with a correctly typed factory. That way the content info screen can get its interface fetcher factory injected.

Right now InterfaceFetcherFactory_Factory pulls Factory and Provider from the placeholder package "unnamed". It also declares itself as a raw Factory. The class only holds the six providers and reads them in get(), so the structure is fine. The import targets and the type argument are what's wrong. The providers are already typed, e.g. Provider<ContentInteractor>. So the natural fix is to take Provider from javax.inject and Factory from dagger.internal, and to declare Factory<InterfaceFetcherFactory>. I'll keep the deferred resolution of providers as it is, rather than rewrite the class.

The same mistake shows up in the sibling factories for CollectionContentModuleHelper and ContentModuleFactoryLocator, so I'm fixing them together. get() should return InterfaceFetcherFactory. I still need to check that its argument order matches the constructor: contentInteractor, contentTileMapper, experimenterManager, favoritesRepository, moduleFactoryLocator, pagingHelper. A test should confirm that get() builds a fresh instance from the providers and doesn't call them before that.